The app never tells users when a newer version is available, so people keep running outdated builds until they reinstall by hand. When the main screen opens, the app should check for an update so users learn about new releases without doing anything.

Right now MainActivity.onCreate calls super, then launches a network job that runs fillUser() to load the current user's name, avatar, permissions, staff and dropdown options. When that job completes without error, it calls showTabs(). Nothing in this startup path checks for a newer app version. The main screen is the natural entry point after login, so I'll trigger the check there.

The service layer already has UpgradeChecker in com.brarato.service.update, so I only need to import it and call UpgradeChecker().checkUpdate() at the end of onCreate. I'm keeping it separate from the user-loading chain so it doesn't depend on fillUser() succeeding and can't hold up showTabs(). I still need to confirm that checkUpdate does its own threading and dialog handling, since it's called on the main thread with no lifecycle argument. If it touches the activity, a rotation could re-run the check, so a quick test should confirm that opening MainActivity triggers one check and that tabs still appear when the check fails.